The OData helper class that boxes and unboxes int values goes by the opaque name a5_2. Every entity getter, adapter and fragment that reads an integer property calls it under that name, so readers cannot tell what it does. It should have a descriptive name that says it wraps int values, with unchanged behaviour.

Right now getRewardPoints in PainterLoyaltyPointsModel returns a5_2.N(b0(rewardPointsProperty)). That yields a boxed Integer, which may be null. The same call appears in OfferRewardRatioModel, in the video training adapter and fragments, and in HomeFragment. Inside the OData package, o3_2 builds int values with a5_2.K, and DataComparer's int case keeps a5_2 instances obtained through g8_2.D and reads their value field. The name says nothing about that role. I am renaming the class to IntValue, which fits ShortValue, a name the package already uses.

I am not adding a wrapper or alias next to the old name, because a second name for the same thing leaves readers just as confused. A plain rename keeps the N, K and value members exactly as they are, so null handling is unchanged. Every import and fully qualified reference has to move in the same step, including the Kotlin files. Beyond the callers I know of, the remaining files still need a search for a5_2. A good test checks that getRewardPoints still returns null when the property is unset and the stored integer when it is set, and that two int values still compare as before.